On a pad, when the app is started while signed out and the launch intent asks for the library page, it should open the library screen. The start should not fall through to the ordinary home flow. Today the page requested in the launch extras seems to be ignored when the welcome flow hands off to home, so the user is not taken to the library they asked for. Make a signed-out start that asks for the library land on the library screen. Add a test against the stub server that pins this down on a pad-sized landscape configuration.

The welcome flow ends in WelcomePresenter.startHome, which logs and then calls StartActivityUtils.enterHomeOrKid with the activity, kidMode and the intent's extras. The routing that decides where to go probably reads the requested page from the static EnterDataHelper.type rather than from the extras it is passed. Nothing in startHome sets that field from the launch intent, so a start that carries the library page type in EnterDataHelper.EXTRA_REQUEST_PAGE_TYPE goes to the default destination. That still needs a look in enterHomeOrKid.

The smallest fix is in startHome. Just before the hand-off, I read EXTRA_REQUEST_PAGE_TYPE from the activity's intent into EnterDataHelper.type, defaulting to EXTRA_CYVONEX_PAGE_TYPE_COMMON. I could change enterHomeOrKid to pull the type out of the extras bundle itself. But other callers may already rely on the static field, and touching that shared routing risks changing the push-click and account paths. Setting the field at the one place where the launch intent is known keeps them as they are. Defaulting to COMMON also has a side effect: a plain launch resets any value left in the static field from an earlier start in the same process. The fade-transition logic that follows in startHome stays untouched.

The test goes into AfterSplashAndLoginTest. It runs with the qualifier w1280dp-h800dp-land-xhdpi so the pad path is taken. It sets privacy consent to allowed so the splash does not stop at the consent step, then launches the launcher intent with the library page type. It asserts that LibraryResActivity starts within 10000 ms. The existing NewHomePageActivity test shows how these flows are driven. I only need the static import of shadowOf if I go on to inspect the started intent. I also update the header comment to mention the push-click and library cases.